DetectedInstance (in the guipot wizard package) carries small compiler and IDE warnings. There is an import that is only needed for an awkward declaration, a cast back to the concrete byte stream when reading the serialized XML, and a stray double semicolon after the map initialisation. This is part of a wider warning cleanup across the plugin. Behaviour must stay exactly the same.

When the edited DOM is written back to bindingsXML, the output stream is declared as a plain OutputStream. It is then cast to ByteArrayOutputStream only so that toString("utf-8") can be called on it. If I declare the variable as ByteArrayOutputStream from the start, the cast goes away. The java.io.OutputStream import becomes unused, and I drop it too. StreamResult takes any OutputStream, so passing the concrete type changes nothing. The UnsupportedEncodingException catch around toString still applies and stays as it is. The doubled semicolon after creating the detectedItems HashMap is an empty statement and should go.

I am not changing the parse-error handling, the transformer setup or the map contents. A useful check is that serializing a modified document still yields the same UTF-8 string in bindingsXML. It should also still be true that a parse error produces an empty map rather than an exception. Similar unused locals and casts are being cleaned in sibling classes at the same time, and none of them touch this class's API.